The shared UI code uses names that read like leftovers. The screen-stack canvas singleton that every screen pushes to, shows errors and dialogs through, and opens editors with is called `GameCanvas2`. The method screens use to add items to a selection list is `append2`. Neither name says what the thing is. The "2" suffix suggests there is a first version to pick between, and this app is not a game. Screens such as login, sign-up, settings and share-by-email should call the canvas `MainCanvas` and add items with `append`, and every screen should behave exactly as it does now.

Today `LoginScreen` and its sibling screens do all their navigation through `GameCanvas2.getInstance()`. That covers `pushScreen` with either a direction integer or a return screen, `show` for a text field's editor, `showError`, `showDialog`, and `getErrorBox`, which the callback compares against to work out who is calling back. In the constructor it fills itself with `append2` calls for the email label and field, the password label and field, the auto-login check box and the login choice. Nothing here is broken. The problem is that the two most-used entry points into the UI layer have names that explain nothing to anyone reading a screen, and the "2" invites the question of where the other one is.

I want to rename these at their definitions, not add friendlier aliases beside them. A forwarding `append` that calls `append2`, or a subclass of the canvas with a nicer name, would leave two spellings live across the app. New screens would then mix them, and the confusion would get worse instead of going away. The methods themselves keep their signatures and behaviour. Only the names change, so every call site is a mechanical substitution. No argument, ordering or control flow moves.

One thing I need to check before settling on `append` is whether `SelectionList` or one of its ancestors already has a method by that name with a different parameter type. If it does, passing a `LabelItem`, `TextFieldItem`, `ImageCheckItem` or a choice item could resolve to the wrong overload, or fail to compile as ambiguous. I'll look at the class hierarchy in the `ui` package. `SelectionList` is our own class, not an lcdui `Form`, so a clash is probably unlikely. Similarly, I need to make sure no class named `MainCanvas` already exists in `ui` or is imported from elsewhere in a way that would shadow it.

The scope is wider than this file. The canvas class and its file get the new name, including `getInstance` and any static instance field. The MIDlet's startup code that creates and shows the canvas needs updating, and so does every screen that imports it. Alongside `LoginScreen`, that includes `SettingsScreen`, `SignUpScreen` and `ShareByEmailScreen`, plus whatever else uses it, such as the home and login menus, the wait screen, the photo browser, the gender screen and the list-backed choice items. I'll search the whole project for `GameCanvas2` and `append2`, including comments and any string or resource references. Any leftover will show up as a compile error, not as a runtime surprise, which makes this safe to do in one sweep.

The edge cases are all about identity staying intact. The `caller == MainCanvas.getInstance().getErrorBox()` check depends on the singleton handing back the same error box instance as before. A rename doesn't change that, but I'll confirm the singleton isn't being recreated in the process. The order of appended items decides how the list lays out, so the sequence of `append` calls must match the old sequence exactly.

To verify, a clean build with no remaining references to either old name is the main check. After that, a run through the screens should confirm that login shows the same fields in the same order, and that the Back command returns to the return screen. Sign-up should still push the terms box, and an invalid email should still raise the same error box. A failed or denied login should still show its message and come back to this screen. Auto-login and the upload-photo path should still reach the home menu and the congratulation dialog respectively.